On the music page of the magic box screen, if the box answers the song count and then drops off before the first page of songs arrives, the loading spinner stays visible forever. The user is left looking at an endless spinner with no result. When the page request fails, the spinner should go away.

Today the music fragment drops a pending page from mDataMap when that page request fails, so the range is no longer tracked. It never hides the loading view on that path. The spinner normally clears when a page actually fills the list. So when the first page after a new total fails, nothing ever clears it. The video and file fragments have the same error branch, and they probably leave their spinners up the same way. I'll add loadingView(false) in all three error branches, right where the pending entry is dropped. I'm not adding a separate timeout watcher, because the failure already reaches that branch, either at once on a dead connection or after the command timeout.

The test has to reproduce the exact timing. It opens the music page and waits until the adapter count reaches one, meaning the count is in and one row is waiting for its page. Then it stops the box and waits up to 45 seconds for the spinner to leave VISIBLE. That is longer than the 30–40 s command timeout the comment mentions. It restarts the box in a finally block so later tests still have a box.